The photo-widget shortcuts (main, edit, layout, template) always open one fixed landing activity, whatever app build they run in. Builds assembled from app modules have their own landing screen, so a tap can bypass that build's landing flow or land on the wrong screen. The notification toolbar and the collage widget have the same kind of problem. Every widget and toolbar entry should open the current build's landing screen, and the home screen should still get the shortcut's function code, so each button opens the feature it names.

Right now each of the four PendingIntent builders in GalmeRixWidget creates an Intent that points straight at LandingActivity. Each one sets the action "action_jumpkeyOfWidgetsAction" and a keyOfWidgetsFunctionCode extra (main, edit, layout or template), then wraps it with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The class comment also names LandingActivity as the target. Because of that hard reference, any build that swaps in a different landing screen still gets the default one whenever someone taps the widget.

AppModuleUtils.getLandingClassType() already resolves the landing screen for the current build. I plan to use it as the Intent target in all four builders, in place of the import. I don't want to switch the widget to appModuleBuildConfig.mainActivityClass, even though the collage widget does that. This widget's shortcuts are meant to go through the landing screen, which forwards the function code to the home. Jumping straight to the home would skip whatever the landing screen does first. Actions, extras, request codes and flags all stay as they are, so the only behaviour change is which class gets launched.

The existing comment says LandingActivity tells the shortcuts apart. That is no longer accurate, because the landing screen only forwards the extra and the home reads it. I'll reword it to describe that handoff and keep the point about request codes. Extras do not make PendingIntents distinct, and FLAG_UPDATE_CURRENT overwrites the extras of any PendingIntent with the same request code. The class comment also needs to say "the app's landing screen" rather than naming a class.

Other places need the same fix. In RemoteViewsGenerator every toolbar entry except gallery currently points at LandingActivity, and gallery points at MainActivity. I'll resolve the landing class once and reuse it for the toolbar entries. Gallery should go to the build's mainActivityClass from ApplicationDelegateManager, since it opens the home directly. CollageWidget has real bugs. Its layout and edit intents have no action, and the home probably reads the function code only when an action is present. Its edit button sends the layout code on request code 1, the same code layout uses, so both buttons open the same screen. It needs the action on both, the edit code for the edit button, and a separate request code for edit. The MainActivity changes, which start and stop a helper across its lifecycle, come from separate work and are not part of this widget fix.

Edge cases. getLandingClassType() has to return a real, declared activity in every build that ships these widgets; I still need to check that in the manifests. The landing screen in each build also has to keep the "action_jumpkeyOfWidgetsAction" action and the extra when it forwards to the home. If it drops either one, the shortcut will open a plain home screen with no error.

For tests, I'd build each PendingIntent under a module configuration that overrides the landing class, and check that the component matches getLandingClassType() and not LandingActivity. I'd also check that every intent keeps its action and function-code extra. For the collage widget, layout and edit should carry different codes on different request codes. For the toolbar, gallery should target mainActivityClass and every other entry should target the landing class.